The AdMob interstitial code in MainActivity, and in the other activities that copy it, calls members named a(), b() and c() and MobileAds.a(...). The code is hard to read, and those names are probably not what the ads library offers. We want calls that use the library's real, readable member names so the ad flow is clear and builds against the SDK.

Right now MainActivity overrides a listener method c() that reloads the interstitial. showAdmobInterstitial shows only when admobInterstitial is non-null and a() returns true, and then it calls b(). Startup calls MobileAds.a(context, admobAppId) inside the AdConfig.adsEnabled branch. The names are unclear. From how they are used, a() acts as a loaded check, b() shows the ad, c() is the close callback, and MobileAds.a initializes. So I map them to isLoaded(), show(), onAdClosed() and MobileAds.initialize. The logic stays the same: the null-and-loaded guard, the reload on close, and the init-then-load order, all only when ads are enabled. I also update the comments that mention a() and c().

Single_Chat_Message and StartActivity repeat the same pattern, so I rename in the same way there. Some other files also change and may need a look. Renaming only some places is not enough, because an @Override on c() no longer matches an SDK method called onAdClosed and will not compile. A test should pin three things. When ads are disabled, nothing is initialized or requested. show is reached only when the ad is loaded. Closing the ad triggers a new load.